The overscroll list's footer container sets its gravity with the bare hex literal 0x31, and the push panel footer uses a bare 1. Nobody reading these can tell which alignment is meant. The code should state the intended alignment by name, with the on-screen layout unchanged.

Right now `footerContainer.setGravity(0x31)` in `OverscrollListView` passes a raw integer. Decoding it against the Android `Gravity` constants, 0x30 is `Gravity.TOP` and 0x01 is `Gravity.CENTER_HORIZONTAL`, so 0x31 is exactly their bitwise OR. Writing `Gravity.TOP | Gravity.CENTER_HORIZONTAL` produces the same value, so the footer keeps its top, horizontally centred alignment. That requires importing `android.view.Gravity`. I use the OR of the named flags rather than a named constant for 0x31, because the framework has no single constant for that combination and the OR form reads directly as "top, centred".

`PushPanelLayout` has the same pattern: its `footerLayout.setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL` (value 1), with the same import, so both footers follow one convention. The change is purely about readability. Any test should confirm that the footer container's gravity still equals 0x31 and the panel footer's still equals 1, and that a layout snapshot of either footer is unchanged.